In the list adapters' onCreateBaseViewHolder methods, the newly built view holder is stored in a local variable called adapter. That name is misleading and makes the click-forwarding code harder to follow. The local should be named for what it is, a holder, across these adapters. Behaviour should not change.

In NoticeAdapter.onCreateBaseViewHolder, a NoticeHolder is created and stored in a local named adapter. A NoticeHolder.OnItemListener is attached to it, and that listener forwards to NoticeAdapter.this.listener when it is non-null. Then the local is returned. The comment beside it talks about holders, but the variable says adapter. Anyone reading it has to stop and work out whether it refers to the enclosing adapter or its listener field. ServiceAdapter, ServiceHistoryAdapter, OrderReceivingAdapter and MyServiceAdapter use the same pattern, and MyServiceAdapter also sets an OnItemBtnListener on that local.

I'll rename the local to holder in every one of these methods and change nothing else, so each adapter still follows the same pattern. Other adapters in the project probably copy this code too and still need checking. The change is a rename only. The listener null check still runs on each click, and each method still returns the holder it built. Compilation and the existing click behaviour are enough to verify it, so no new test is needed.